Every tap on a sound button creates a new MediaPlayer that streams and plays its clip, but nothing ever frees that player afterwards. Once the clip finishes, or fails to load, the player just stays around holding its native decoder and network resources. A user who taps buttons many times keeps adding to that pile, which can exhaust the device's limited media resources and make later taps fail. Each player should be cleaned up on its own once its clip is done, including when playback ends in an error, while taps still never block the UI.

Each button handler builds a MediaPlayer with `apply`, sets its data source, and registers an `OnPreparedListener` that calls `start()`. It then calls `prepareAsync()` so the stream loads off the main thread. The handler keeps no other reference to the player and registers no other listener. After `start()`, nothing ever calls `release()`. Finished players keep their native resources until garbage collection happens to reach them, and that may be never in practice. The cause is simply that the lifecycle stops at "started".

I want each player to release itself when it is done, so I'll register `setOnCompletionListener { it.release() }` next to the prepared listener in every handler. The players are local to each tap, so the completion callback is the natural place to end them; no field or bookkeeping is needed. I could keep a single shared player and release the previous one on each new tap, but that would change behaviour: overlapping taps would cut each other off. I could also add a separate `OnErrorListener`, but that isn't needed here. When no error listener is set, MediaPlayer calls the completion listener after an error too, so the one callback covers both paths. I'll put a short comment on the first handler saying so, so nobody later adds an error listener that returns true and loses the cleanup without noticing.

Edge cases: calling `release()` inside the completion callback is fine because nothing touches the player afterwards. A player that is still preparing when the activity goes away is not covered by this. Releasing outstanding players in a lifecycle callback probably still needs a look later. The same line has to go into every handler, since they are separate copies of the same block.

The existing test already checks that each player reaches `STARTED` and `isPlaying`. I'll extend it to idle the main looper long enough for the shadow players to complete, then assert that every player's shadow state is `END`. That checks that completion really leads to release for every button, not just the first one.